When an alarm notification opens the alarm result screen, the device's actual channel and the time the alarm happened are lost. The intent always carries channel -1 and the current time, so playback cannot find the alarm's recording. The notification should carry the alarm's real channel and time.

Right now PushService builds the notification's intent with "channel_val" fixed at -1 and "alarm_time" set to the time the notification is built. That happens whether the alarm arrived through DEV_GET_LAN_ALARM, which has alarmInfo with st_0_nChannel and st_3_SysTime, or through the push JSON, which may have "Channel" and "StartTime". I'll keep the channel and time of the alarm being notified in fields, set just before each showNotification call, and read them when the intent is built. If the JSON is null or a key is missing, the channel falls back to -1 and the time falls back to the current time, so older payloads still open the screen. Passing the values through showNotification's parameters is the other option, but fields leave its signature and other callers alone.

In the test, the shop alarm will be raised on channel 2. The test should check that the opened intent carries channel_val 2 and an alarm_time shaped like "yyyy-MM-dd HH:mm:ss". That shape probably depends on what SysTime.toString produces, which still needs a check. On the playback side, PlayBackActivity should drop its "hour" extra once a new day is picked, so later searches play that day's last file rather than the alarm moment.